GameScene is hard to read and review. The touch handlers test touch.getAction() against a bare 1 in several places, and one comment has to explain that this means a finger lift. The constructor parameter has an odd, unclear name. A local variable starts with a capital letter. A bottle-hit branch reads like a mistyped increment. The bonus-round loop calls each bottle a "zombie". I want these tidied so the code says what it means, with no change at all to how touches, hits or the bonus round behave.

The touch handlers in this class decide when a button fires by checking `1 == touch.getAction()`. This happens in the generic button block, in state 1 and state 50 of the main touch switch, and in several menu and info screens. Only one spot has a comment saying that action 1 is ACTION_UP. Everywhere else the reader has to know the constant value. The fix is to compare against `MotionEvent.ACTION_UP`, which is the same value, so behaviour does not change. Once the constant is used, the comment only needs to keep its real point: a button fires when the finger lifts inside it, and moving out first cancels it.

I considered switching to `getActionMasked()`, since `getAction()` also carries pointer-index bits on multi-touch events. That would be a behaviour change, though, and this is meant to be a pure readability pass. I keep `getAction()` so every comparison matches exactly what matches today. A secondary pointer lifting still produces a pointer-up action and still does not fire a button, as before. The file probably already imports `MotionEvent` because `touch` is that type, but I need to confirm the import before relying on the constant.

The other issues are naming. The constructor parameter `geogameRendererRenderer` becomes `renderer`, and it is still stored in `game`. `CenterDistance` in `isInCircle` becomes `centerDistance`. The comparison stays strictly less than `radius1 + radius2`, so two circles that exactly touch still do not count as overlapping. In the bonus-round setup, which runs when `resetCount == 6`, the loop variable over `game.bottles` is named `zombie` even though its type is `Spark` and it represents a bottle. I rename it to `bottle`. The life it assigns stays `nextInt(10) + 10`, which is 10 to 19.

The bottle-reflect branch sets `game.bottles[j].frames = +3;`. That is a plain assignment of 3 with a unary plus, and it reads like a mangled `+=`. Writing `3` keeps the current behaviour and removes the ambiguity for readers. Whether the frame counter should accumulate is a separate question about game feel. It deserves its own look, not a silent change here.

Nothing outside this class should need to change. The constructor signature keeps the same parameter type, so callers are unaffected. All renamed identifiers are local or parameter names. I should still search the project for other bare `1 ==` action checks in other scenes, so the convention does not end up half-applied.

For tests, the key point is that behaviour is unchanged. Feeding an ACTION_UP MotionEvent at the state-1 button position should still move to state 8 when `targetScore` exceeds `score`. Feeding an ACTION_MOVE at the same spot should leave the state alone. In state 50, an up event on the done button should move to state 3 only when `frameCount` is above 100. `isInCircle` should still return false at exactly the summed radii. A reflected hit should still leave the bottle's `frames` at 3.